The group flag update code compares the incoming flag against bare hex values to tell the admin flag apart from the view-address-book flag. That hides what each branch is for and can drift from the group flag definitions. It should behave the same but read in terms of the named group flags.

Right now the update builds `msg` and checks `flag == 0x00020000` with a non-empty `uids` to fill both `msg.uids` and `updateGroupFlagUids` from the given uids. Otherwise, on `flag == 0x00010000`, it sets `updateGroupFlagUids` to a single entry, `mConfig.uid()`. A reader has to know that these literals mean "is admin" and "view address book". If the flag values ever change, this method would quietly stop matching. `GroupStruct` probably already defines `GROUP_FLAG_IS_ADMIN` and `GROUP_FLAG_VIEW_ADBOOK`. I still need to check that they equal these two literals, so that swapping them in changes nothing.

I'll only replace the literals in the two conditions and leave the branch bodies as they are. The exact `==` match stays too, so a flag value with both bits set still falls through both branches, as it does today. A test should pin down both paths. The admin flag with uids should copy every uid into `msg.uids` and `updateGroupFlagUids`. The admin flag with null or empty uids should leave `updateGroupFlagUids` null. The view-address-book flag should yield exactly `mConfig.uid()`.